The inventory inspection example only goes as far as saving a data set, previewing the schemes and running them. It stops there, so it never exercises what comes after a plan exists. That means freezing the stock of plan entries whose inspection scheme asks for it, releasing that stock once the inspection result is audited, and adjusting the shelf life of balances. The example should carry the plans it creates into these later jobs. For each job it should print the entry freeze statuses, the locked quantities and the resulting expiry dates, so a reader can watch the whole flow end to end.

Right now `main` calls `saveDataSet`, `previewSchemes` and `runSchemes`, and `runSchemes` is void. It asks `ImmInvModelHelper.exeInvScheme` for the plan ids, prints the plans and inspection records, and throws the ids away. Nothing downstream can get at the plans. So the first move is to have `runSchemes` return its `List<Long>` and pass it through `main` into new steps. Loading the plans again by some other key would work but would add nothing.

For freezing, each plan entry needs an `execcasenum` pointing at a `qcbd_inspectscheme` whose `inspectfreezeinv` flag decides whether stock is held. The example has no such schemes yet, so I save two, one freezing and one not. An entry gets the freezing scheme only if it has a `nowinvid`. The material plan's entry has no stock, and trying to freeze nothing would only muddy the output. After saving the plans I feed them to `InvPlatformHelper.getNeedFreezeOrUnFreezePara` with an empty string argument. Then `QcnpFreezeServiceHelper.freezeInv` runs with the map and the objects from `getDynamicObjects`. I use the same helper chain the tests in the dtx package use, rather than writing `invfrezstatus` directly. The point of the example is to drive the real path.

For unfreezing, the trigger in practice is an operation message from the inspection app. I build those messages as JSON. Each one has `operate`, `metakey` `qcnp_invbalinspec`, `ck_srcsystem`, `ck_srcentitynumber` and a `srcbills` array of plan and entry ids as strings. I pick the entries to include by `invfrezstatus` "A", the frozen ones, and mark their `checkcomstatus` as "A" before saving. I send both an audit and a submit message. Only the audit is meant to count, so printing the map that `InspectResultJsonHelper.getParaMap` returns shows whether the submit is ignored. That map then goes to `unfreezeInv`. Building fastjson objects by hand is a little verbose. But it matches the shape the parser expects, and it keeps the message format visible to a reader.

To make both jobs observable I add a `printFreezeState` helper. It prints each entry's stock, `applyqty` and freeze status. It also queries `ImmInvModelHelper.getInvInfos` for all material ids and the current user, then prints qty and `lockqty` from the `col` array. Reading `lockqty` this way assumes the balance JSON carries that key, and I should confirm it does. The new steps that load and save need `throws Exception`, since the freeze helpers declare checked exceptions. `main` probably already throws, but I need to check.

For shelf life I pass `InvPlatformHelper.checkShelfLife` a list of maps with `id` and `expirydate`, set to 18 months past `TODAY`. I use two real balances and the id 999, which doesn't exist, so the results map shows how a missing balance is reported. I then reload the two real balances to show their updated expiry dates. The imports for fastjson, `Map`, `Set`, `Collectors` and the three freezeservice helpers come with this.

The example isn't the test, but the companion `FreezeTest` already pins the core behaviour. Freezing two entries on a 50-unit balance, with only one entry on a freezing scheme, should give statuses "A" and "" and a locked quantity of 20. Unfreezing should restore the statuses and drop the lock. A test of the message parsing should check that submit operations don't add entries, and that a nonexistent balance in the shelf-life call is reported rather than silently updated.